When a marked-up PDF is saved under a new name with "Save as", the copy is written and a confirmation toast appears, but the copy never gets uploaded. The file list starts uploads and hands the service nothing, so the new file stays only on the device. Saved copies should be picked up and uploaded like any other new local file. The viewer's undo also needs firm coverage: it should take back the most recent markup first, and the undo button should turn off once no markup is left.

The existing test helper `isQueuedForUpload` asks `LocalFilesDataSource.isFileUnuploaded(file.path, file.name)` directly. The Save-as test never calls that helper, so it looks fine even though nothing ever uploads. The real path is different. The file list first checks `getAllUnuploadedFilesForUser` for the logged-in user, and then gathers files through `FileUtils.getAllUnuploadedFiles`. Both steps fail for the copy, and the test never exercises either one.

There are two causes. `getAllUnuploadedFiles` walks the root directory but passes `it.parent` as the path to `isFileUnuploaded`, while records are stored and looked up by the file's own path. It should pass `it.path`, as the test helper already does. `getAllUnuploadedFilesForUser` hands the username straight to `nomadFilesDao.getAllUnuploadedFilesForUser`, which probably expects the user's id. I resolve the user with `usersDao.getUserWithUsername` and then query by `it.id.toString()`. I keep the existing `EmptyResultSetException` catch so that "nothing to upload" still returns an empty list. A missing user row would probably come through that same exception path, but I still need to check that.

I could patch only the test to match the single-file lookup. That would keep hiding the bug. Instead, the helper should mirror what the file list does. It should require that `getAllUnuploadedFilesForUser(Session.requireUser().login)` is non-empty and that the copy is in `FileUtils.getAllUnuploadedFiles(source)`. Then the Save-as test can assert `isQueuedForUpload(copy)`. While I'm there, I also pin the toast text to "Saved plan marked.pdf", so the message names the new file rather than the original. The existing checks stay in place: two `m` path operators in the copy, and the original's bytes left unchanged.

For undo, I add a test that draws the line and the rectangle through `drawLineAndRectangle` and then reads the current page's `pageData`. One tap on `R.id.pdf_undo` should leave only a `LineAnnotation`, with the button still enabled. A second tap should empty the page and disable the button. That fixes the last-in-first-out order and the disabled state when no markup is left. It needs imports for `LineAnnotation`, `Session` and `FileUtils`.